The generated binding class for the event venue time cell extends a base class referred to only as `android.a.g` and calls inherited methods named `a`, `b`, `c` and `e`, whose meaning is unclear. It does not line up with the standard data binding library. Its public refresh method is `markDirty` rather than the usual `invalidateAll`, and it does not provide every method the standard base class requires.

The class should extend the library's `ViewDataBinding` and follow its normal API, as the sibling binding classes do. That lets it compile and behave like any other data binding class, and callers can rebind the cell the usual way.

Today this class is built on `android.a.g`, with `android.a.g.b` as the included-layouts type and `android.a.d` as the binding component. Inside the constructor it calls `a(bindingComponent, root, 9, sIncludes, sViewsWithIds)` to collect the nine slots. It then casts each slot to its view and clears the tags on slots 0 to 5. Last, it calls `a(root)` and `markDirty()`. `markDirty` sets `mDirtyFlags` to 1 under the lock and calls `e()`. `c()` reports whether flags are pending. `b()` swaps the flags to zero under the lock and then applies the five font calls outside it.

Functionally these map one-to-one onto `ViewDataBinding`. `a` with the slot arguments is `mapBindings`, `a(root)` is `setRootTag`, `e()` is `requestRebind`, `c()` is `hasPendingBindings` and `b()` is `executeBindings`. The problem is naming and typing, not behaviour. I want the class to extend `android.databinding.ViewDataBinding`, take a `DataBindingComponent`, and use `IncludedLayouts`, because that is the API the rest of the data binding machinery expects. The other binding classes in this package are moving the same way, so keeping this one on the old base would leave it the odd one out.

I could keep `markDirty` as a thin wrapper next to the new name. I'd rather rename it to `invalidateAll`, since that is the standard public entry point on `ViewDataBinding`, and a second name only invites drift. Any caller of `markDirty` elsewhere in the project probably needs updating, and I'll search for it. `ViewDataBinding` also declares `onFieldChange` and `setVariable` as abstract. This layout has no variables and no observable fields, so both get empty switches that return false. That matches what the other binding classes are getting.

The body logic must stay exactly as it is. The slot indices, the tag clearing on slots 0 to 5 and the initial `mDirtyFlags = -1` stay the same. So do the `0x1L` set in `invalidateAll` and the lock-then-apply pattern in `executeBindings`. The five "Sanchez-Regular" font calls still run only after the flags are swapped out, so they never run while the lock is held. The static `bind` method keeps its strict check against "layout/select_event_venue_time_cell_0". Any other tag, including null, still throws before construction. Only the component parameter type on `bind` changes.

A test should build the binding from a view tree tagged with the layout key and check three things. First, `hasPendingBindings` is true right after construction. Second, it turns false once `executeBindings` has run, and the five text views then carry the expected font. Third, `setVariable` returns false for any id. A second case should confirm that `bind` throws on an untagged or wrongly tagged view.